In the run-finalize path of RunRepository, the value sent as the last argument to api.finalizeRun is named eventSlug, but it holds the run's start time as an ISO string. Anyone reading it would think the event slug is sent. The name should say what the value really is.

Today the local eventSlug is set to Instant.ofEpochMilli(run.startedAt).toString() when run.eventSlug is non-null, and to null otherwise. It is then passed to api.finalizeRun after the pauses payload. So the event slug only decides whether a value is sent at all. The value itself is the start instant. The shared name with run.eventSlug invites a wrong "fix" that swaps in the real slug. Before settling on a name, I still need to check what finalizeRun's parameter actually expects. I am assuming it is a start time, and that should be confirmed. I am not changing behaviour, so a rename to eventStartedAt is enough.

The edge cases stay as they are. A run without an event sends null, and a run with one sends the epoch-millis start as an ISO-8601 instant. A test should pin down both cases. It should also check that the sync state becomes FINALIZED only after finalizeRun returns.